The Google sign-in setup in GoogleAuthExample validates the client ID through calls on a class named `h` with one-letter methods. From the call site a reader cannot tell what is checked. The checks should read as what they are, a non-empty check and an argument check, and behave as they do now.

The code reads default_web_client_id from resources and calls h.f(clientId). It then calls h.b with the condition that serverClientId is null or equal to clientId, and the message "two different server client ids provided". The names give no hint of intent. The other example and the ad bridge use the same `h` class, through other one-letter methods. I am moving all of them to Preconditions from the same package, so that every call site reads the same. Preconditions.checkNotEmpty fits the first check and checkArgument fits the second. I keep the condition and message text exactly as they are.

The risk is changing behaviour by accident. I assume f matches checkNotEmpty and b matches checkArgument, given how the other file pairs b with checkArgument and g with checkNotEmpty. I still need to confirm that the exception types and empty-string handling line up. The `h` import goes away here. A test should show that an empty client ID is rejected, and that a mismatched serverClientId throws with the same message. A null or equal serverClientId should pass.